When the Sony camera activity resumes without a pause first, the camera manager builds a new capturing mode selector on top of the old one. The old selector stays open and is never released. Resuming should release any selector that is already there before making a fresh one, so none is left open.

In SonyCameraManager, the code checks with Class.forName that the Sony add-on library is present. It then assigns a new CapturingModeSelector to m_CapturingModeSelector without looking at what the field already holds. The pause path probably releases the selector, so a normal pause/resume cycle works. But onActivityResume can arrive with no pause before it, for example after the selector was shown. In that case the earlier instance is overwritten while it is still open. The smallest fix is to call release() on the existing selector, if it is not null, right before constructing the replacement. I prefer that to a null-or-reuse check, because the container and context may have changed since the old one was built. The null check covers the first resume.

In SonyCameraModeTest I extend the existing pause/resume test. I show the selector, grab the current instance through ReflectionHelpers from m_CapturingModeSelector, call onActivityResume directly, and assert that the old instance's isOpened() is false.